The driver app's trips are carried out by a foreground location service that the panel starts and stops through intents. Our Robolectric tests never actually run that service. As a result, nothing checks the full trip flow from the panel: starting a trip, the start request reaching the fleet API, the panel moving to the trip status page, and ending the trip again. We need the shared test helpers to let a test drive the trip service the way the system would. Tests also need to feed it location fixes and read its notification, so that trip behaviour is covered end to end.

The shared test helper file already holds helpers such as the network setup via ShadowNetworkCapabilities and View.findWebView, which walks the view tree to find the panel's WebView. Nothing in it deals with services. Under Robolectric, a startService call from the app is only recorded on the shadow application as a started-service intent. The service is never created and onStartCommand never runs. Any test that clicks "Start trip" therefore stalls, because DriverTripLocationService never sends start_trip and never tells the panel to load the status page.

I'll add a small host class that owns one ServiceController for DriverTripLocationService. When a test calls deliver, it takes the next started-service intent by default, or one passed in. It builds and creates the service only if none is running, then runs startCommand with that intent. This mirrors the system: later intents reach the same instance rather than a fresh one. If the shadow reports the service as stopped by itself, I destroy it first so the next intent starts a new instance. Building a new controller for every intent would be simpler, but it would lose the in-memory state the service keeps between the start and end commands. The stop method destroys the controller and clears it; tests call it in @After so no instance leaks into the next test.

For fixes, I reach the private locationCallback field by reflection and hand it a LocationResult holding a "fused" Location with an accuracy of 5 and the current time. This is the path the fused provider would take. The trade-off is that renaming the field in the service breaks the helper. For notifications, I read EXTRA_TEXT of the last posted notification from the shadow NotificationManager. TripTest uses these helpers to pin down start_trip carrying the appID and localTripKey, the status-page URLs carrying the tripID, and end_trip clearing the active state.